Opening a PDF from a URL in the PDF screen (and likewise in the form detail screen) downloads the file on the UI thread. To make that work, the code switches off StrictMode's network checks for the whole thread. While the stream opens, the app freezes, and on slow connections it risks an ANR. The policy change also hides other main-thread violations for the rest of the app's life. The PDF should download without blocking the interface and without weakening StrictMode. The progress indicator and error toast should keep working as they do now.

Right now `showPdfFromUrl` in PdfFragment shows the progress bar and installs a permit-all `StrictMode.ThreadPolicy` on the calling thread, which is the main thread. It then builds a `URL` and calls `openStream()` on that same thread. The permit-all policy exists only so `openStream()` does not throw `NetworkOnMainThreadException`, and it stays in force afterwards. The fix is to stop doing network work on the UI thread, not to relax the policy. Once the work moves off the UI thread, the `StrictMode` import is no longer needed.

I'll move only the URL creation and `openStream()` onto a plain background `Thread`. I'll then post the `pdfView.fromStream(...)` builder chain back with `runOnUiThread`, because view access must stay on the main thread. The progress bar is switched on before the thread starts, while still on the UI thread. The thread must not call `requireContext()` or `requireActivity()`, because by the time it finishes the fragment may be detached and those would throw. So I capture the `Activity` up front and use it for both `runOnUiThread` and the Toast.

If the user leaves before the download finishes, the posted block must not touch `fragmentPdfBinding`, so it returns early when `getView()` is null. The catch block's Toast also needs to be posted to the UI thread. FormDetailFragment has the same pattern and gets the same treatment, with its progress-bar and download-button hiding also moved inside the UI post. A test should check four things: no network call happens on the main thread, the PDF loads, a failing URL shows the toast, and leaving the screen mid-download does not crash.